Several methods in the video grid fragment and the classes around it have misspelled or vague names: `init1`, `getSparseAraay`, `addAlbimDialogue`, `generateThum`, `Utils.getSorrtFromUserDefaults` and `PrefUtils.HidePhoto`. They are hard to search for and easy to mistype. They also hide what they do. `init1` is really the reload path, and `HidePhoto` stores the hidden list rather than hiding anything. Please give these methods clear, correctly spelled names that say what they do, everywhere they are used. Sorting, hiding, selection and thumbnail behaviour must stay exactly as it is now.

Today `AllVideoFragment` has a method called `init1` that resets the loading, selection and select-all flags and rebuilds the grid. A comment in the post-execute path explains why it exists: it skips `addItemDecoration`, so calling it again does not stack a second `MarginDecoration`, and it keeps the progress bar hidden. `PhotosFragment` has a method with the same name and the same purpose. The rest of the naming problems are spelling slips that have spread. `getSparseAraay` builds an all-true `SparseBooleanArray` for the adapter's size. `addAlbimDialogue` opens the add-album prompt. `generateThum` makes a video thumbnail. The static helpers `Utils.getSorrtFromUserDefaults` and `PrefUtils.HidePhoto` are called from many places.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "thumbnail" or "sort" misses these methods. `init1` says nothing about being the safe reload entry point. `HidePhoto` reads like an action, but all it does is persist the serialized hidden list. So I want each name to describe the behaviour: `reload`, `getSparseArray`, `addAlbumDialogue`, `generateThumbnail`, `getSortFromUserDefaults` and `setHiddenPhoto`.

I am doing a straight rename, not adding correctly spelled methods beside the old ones or keeping the old names as deprecated aliases. Every caller I know of is inside the app: `AllVideoFragment`, `PhotosFragment`, `PhotoUnhideActivity` and `AlbumListAdapter`, and probably others. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because these are Java methods, the compiler will flag any caller I miss. The places it cannot catch still need a look. One is any layout that wires `addAlbimDialogue` through an `android:onClick` attribute. The other is anything that looks methods up by string. `MainActivity` may also call `init1` on either fragment, so its call sites need checking.

The edge cases are about keeping behaviour identical. The `Utils` helper still has to read the same preference key, `"param_valid_sort"`. Every branch must keep the same values: 0 and 1 sort by name, 2 and 3 by added date, 4 keeps the stored order, and anything else falls through to the created-date sort. For `PrefUtils`, only the method name should change, not the underlying preference key. Otherwise existing users would lose their hidden-photo list on upgrade. I still need to confirm that in `PrefUtils` itself. The thumbnail cache keeps storing a null bitmap under the path so it is not retried. The rename must not touch that.

Besides the call sites, the comments have to follow the new names. The post-execute comment that explains why the reload path omits `addItemDecoration` should name `reload` and keep its reasoning. The `GetthumbnailTask` doc comment in `PhotoUnhideActivity` refers to `generateThum` and should be updated too. Other adapters in the project probably define their own `getSparseAraay` or `generateThum`. Those are worth renaming in the same pass so the codebase does not end up half-converted.

A successful build across all modules is the main guard here. Beyond that, a test should pin down that `getSparseArray` returns an array with `true` at every index from 0 to `size - 1` and does not change the adapter. A test should also check that the sort helper returns the stored integer for `"param_valid_sort"`. Another should check that hidden-photo data written under the new name reads back unchanged. If a UI test is practical, it should confirm that calling `reload` repeatedly leaves exactly one item decoration on the grid.